Two things in the ad manager don't work. The first is interstitials. Loading one does nothing, so the game never hears that an interstitial is ready, and it can never show one. The second is closeAd, which is empty. Once showAds has claimed an ad type, a request that is abandoned stays claimed, and every later showAds call is refused with -999 ("ads is playing"). An interstitial should load and report ready the same way a rewarded video does, and it should load again after it is shown. Closing an ad type should release that claim so that new requests go through.

Right now loadInterstitialAds only logs a line and returns. The InterstitialAd class is imported and there is an mAdmobInterstitial field, but nothing ever assigns the field, so jniNativeOnAdmobAdsReady(AD_ADMOB_INTERSTITIAL) is never called. closeAd(int adType) has an empty body. According to the class comment, a nonzero mAdType means an ad is on screen, and showAds refuses new requests until something sets mAdType back to 0. The only thing that does that today is a full-screen callback. If the game claims a request and then gives up on it, nothing ever clears mAdType.

For interstitials I'll follow the shape the rewarded path already uses. There is an mIsLoadingInterstitial guard, so a second load request returns early while one is in flight. The load itself goes through InterstitialAd.load with a fresh AdRequest and a small InterstitialAdLoadCallback subclass. Both onAdLoaded and onAdFailedToLoad have to clear the loading flag, or a single failure would block loading forever. On success I store the ad and notify the native side that it is ready. On failure I null the field so that showAds can't pick up a stale ad. I'm not adding a retry here. The game already asks for a reload, and the test calls that path loadAdsAgain.

closeAd can't actually dismiss a full-screen ad, because the app has no API for that. What it can do is release the claim that showAds made. So closeAd clears mAdType and mAdKey, but only when the type passed in matches the current mAdType. Otherwise, closing the interstitial while a rewarded request owns the slot would wipe out the wrong key. I'll state that limit in the method's comment and update the class comment to say that closeAd also resets the claim.

A test should cover several cases. An interstitial loads, reports ready(11), shows and finishes with succ, and then reports ready again. After showAds(1,5) has claimed the slot, showAds(11,6) gets -999. closeAd(11) leaves mAdKey at 5, and closeAd(1) frees the slot so that the next show succeeds. The ready and finish tasks should call the natives through AndroidAgent, so the natives can be recorded in tests.